Touch handling on the game screen is unreliable, and multiplayer suffers most. When two players each use their own turned HUD, touching a button such as the options window's close button often does nothing. A drag that ends with a release loses its last bit of scroll movement. The first drag frame of a touch reaches buttons at a position mirrored vertically. Buttons should react where the finger really is, each player's release should only affect their own press, and scroll gestures should carry their full movement through to the release.

In touchUp, CyneliaScreen writes the release position into pointerScreenX and pointerScreenY before it calls pRoot.scroll with the touchUp type. The delta it passes is the stored position minus the current one, so it is always zero, and any movement since the last drag event is lost. I'll compute the delta from the previous drag position first and store the new position afterwards. wasDragged is still cleared at the end of the release. In touchDragged, the justTouched branch hands updateButtons the raw screenY, while every other path flips it with HEIGHT - screenY. On that first frame a button therefore gets a point mirrored vertically. I'll flip it there too and still return false so the event is not consumed.

The `!wasDragged` fallback after the if/else also runs when the first branch was taken. That branch has already called updateButtons, and it did not set wasDragged, so the fallback reads a stale value and buttons probably get the same drag twice. The fallback belongs inside the scroll branch, where wasDragged has just been computed. This way a scroll that consumed the gesture suppresses buttons, and one that didn't passes the drag on.

Changes elsewhere are also needed. PButton should only clear its press on touchUp when the release comes from its own pointer, or when no pointer is recorded. PGroup's hit test for rotated groups should turn the point back about the group's own position and apply scroll. Its early returns should call children.end(). A test should tap the close button on each player's turned HUD through real input, check that player 0 becomes ready, and check that the race starts only after both players have tapped.